The Koin definition factories in the data module read poorly. They extend a raw `Lambda` with no type argument, and they resolve dependencies through `Scope.b(...)`, a name that says nothing. I want each factory to declare the type it produces and to use the readable Koin `get` lookup. Resolution behaviour must stay exactly as it is.

The user repository factory now extends a bare `Lambda` while implementing `Function2<Scope, DefinitionParameters, UserRepoImpl>`. It builds `UserRepoImpl` by calling `koinScope.b(...)` twice: first for the concrete `UserLocalDataSource`, then for `UserRemoteDataSource`, with null qualifier and parameters each time. The name `b` is unclear. It hides that this is an ordinary scope lookup, and the raw `Lambda` drops the produced type even though the `Function2` already states it. I will parameterise the superclass as `Lambda<UserRepoImpl>` and rename the lookups to `get`, keeping the same arguments and argument order. I will not rename the class or restructure the factories. The same pattern appears in the sibling factories for support channel, rev-share, pin, update-version and the data sources, so they need the identical treatment to stay consistent.

One edge case matters. Some factories ask for the concrete `UserLocalDataSource` and others ask for `IUserLocalDataSource`, so both bindings must still resolve afterward. The `Scope` and `Lambda` used here also probably need `get` and a generic parameter; I still need to check that. A test should start the module and resolve `UserRepoImpl`, `PinRepoImpl` and the rest, confirming each is built with the expected sources.